The MapView interface gets nullability wrong in several places. Overlay properties cannot hold null values. getFeature and updateKmlGeometry promise a feature even when the id is unknown. builtOverlay is declared nullable and setFeatures takes a nullable list, though callers treat both as always present. I want signatures that say what really happens, so callers don't crash on hidden nulls or write null checks they never need.

Right now addPointOverlay and addLineOverlay take Map<String, Any>, so any caller that builds properties with optional values has to drop or coerce them. getFeature(id) and updateKmlGeometry(id, points) return a non-null JsonObject. A lookup by id can miss, so the type hides a real null case. Going the other way, builtOverlay is FolderZOverlay? and setFeatures accepts List<JsonObject>?, which pushes null handling onto callers that probably never see null. I'm fixing the types at the interface, not papering over it with !! or ?: at call sites. This matches the same widening to nullable values elsewhere, such as List<Any?> in execRaw and in Structure.makeValues.

Every MapView implementation has to follow. Implementations should return null from getFeature and updateKmlGeometry for a missing id instead of throwing or returning an empty object. builtOverlay needs to be initialized eagerly, or at least never exposed as null. Callers of getFeature and updateKmlGeometry need null handling, and anything passing null to setFeatures has to change. Tests should check that an unknown id gives null, that null-valued properties survive into the geojson, and that builtOverlay is available right after construction.